After a class binding (bindType 300) succeeds in AppInterceptActivity, the avatar the user picked never reaches the server. The code instead downloads an avatar over the local file whenever downloading is enabled, and it still imports classes from the old manager and helper packages, which have since moved. The chosen avatar should be uploaded for the bound child, and the activity should build against the current package layout.

The activity still imports AccessControl, AnswerHelper and DeviceLockGate from the manager package and AvatarDownloader from helper. Other activities already import these from control and tools, so I'm moving the imports the same way. Nothing else about these classes should change. The real bug is in the bind-success branch. For bindType 300 it checks AvatarDownloader.avatarEnabled and then calls download(childId, path, null) on getFilesDir()/avatar.jpg. That is the opposite of what should happen. The user picked a photo during binding, and the server needs it attached to the new childId. Downloading here overwrites the local picture instead.

I'm keeping the bindType 300 check and the avatar.jpg path, since the edit screens write the cropped image to a file. I'm switching the flag to avatarChanged so we only upload when a new photo was actually chosen, and calling uploadAvatar. I still need to confirm where avatarChanged gets set and reset, because if it is never cleared a later bind would re-upload. childId can be null when the reply lacks it, and I need to check that uploadAvatar copes with that. A test should check three cases: a class bind with a changed avatar uploads once with the returned childId, a bind without a change makes no call, and other bind types never upload.